On the complaint formats screen, the download-complete handling reacts to every finished download in the app, not only the format the user tapped. When a form opened from this screen downloads its own PDF, this screen, still waiting in the back stack, also handles that download. When a download does finish, the viewer is launched twice: once unconditionally, then again after the check for an installed app. The receiver is also never released when the screen goes away, and error messages from the presenter are silently dropped. Each download should open once, from the screen that started it, and errors should reach the user.

Right now onComplete builds a DownloadManager query from the EXTRA_DOWNLOAD_ID in the broadcast, falling back to 0, and then processes whatever it finds. The method that enqueues the request throws away the ID that dm.enqueue returns. So the fragment cannot tell its own download from one queued by FormularioReclamoOtros, FormularioReclamoMovil or FormularioRecursosApelacion, which broadcast the same action while this fragment is still alive behind them. Inside the success branch, startActivity(intentFile) runs right after the flags are set and before the try block that checks resolveActivity. That means a second launch happens, and the launch also goes ahead even when no app can open the file. The same stray call sits in the form activities, and they need the same cleanup.

I will keep the enqueue result in enq and return early from onComplete unless it equals the broadcast ID. enq has to be a nullable type because the comparison checks for null, so a broadcast that arrives before anything is queued here is ignored. A missing extra yields 0, which never matches. I prefer this to unregistering the receiver in onPause: the download can finish while the user is inside a form, and the fragment should still react to its own file. I will drop the early startActivity and leave the launch to the guarded path. I will also add onDestroy to unregister onComplete through getActivity(). I still need to confirm where it is registered and that this happens exactly once per instance. An unregister without a matching register throws, and a register in onCreateView that runs on every view recreation would double up.

showErrorMessage will show a long Toast with the message, in the same way as FormularioReclamoOtros. A test should pin three things: a completion broadcast with a foreign ID does nothing, a broadcast with the queued ID opens the file once, and destroying the fragment leaves no receiver registered.